The activity-result callback that handles the sign-in verification screen and the ringing-type picker is out of step with the screens it serves. It decides "signed in" with a generic helper instead of the call-status token the app actually stores. It drives the intro and the contact picker through calls that don't match how those screens now update their views, report progress and save. Signed-in users should have their number saved and their account synced. Others should see the proper waiting and error handling. A chosen ringing type should be persisted for an existing contact.

Right now, after a verified result, `PickerResultCallback` asks `SignInUtils.isSignedIn(intro)` and, if true, logs `CS_SIGN_IN_END` wrapped in an `AnalyticsEvent`. It saves the phone number, then calls `updateSignInState` and `continueToNextStep`. Otherwise it calls `showLoading`, refreshes the Firebase ID token, or falls back to `showError` when there is no current user. On the picker side it reads `assignedContact` and branches on `isNewAssignment`. It refreshes through `refreshRingingViews`, reports with `notifyContactChanged`, saves with `saveAssignedContact`, and finally clears `isPickerOpen`. These names probably no longer match the intro and picker classes, so I want the callback to speak their current API rather than keep a parallel one.

For sign-in, the state the rest of the flow relies on is `intro.settings.callStatusToken`, so a null or empty token means not signed in. I check that directly instead of going through a separate helper that could disagree with it. The event is logged by name through `AnalyticsLogger.logEvent`. I keep the order the comment describes: the number is saved first, then `updateAccountViews` and `syncAccount` run. In the other branch the intro's waiting UI is `showAdDialog`. The no-user fallback goes through `onSignInComplete` with the same string resource, so failure takes the same path the `SignInCompleteListener` result would. I still need to confirm that `onSignInComplete` treats a string argument as an error.

For the picker, the contact comes from `assignedContacts`, and the ringing-type and media-path handling stays as it is. `saveConfigMode` marks the case where only the views refresh, via `updateSelectionUi`. Otherwise I refresh, invoke the optional `onSaved` callback and launch the save in `lifecycleScope`. The save uses the picker's `updateCallConfigCoroutine` extension from the contact picker package, passing `contact.type` and `false`. What that second argument means needs a look at the extension itself. I drop the `isPickerOpen` reset because the picker probably no longer keeps that flag. I should check that nothing else still expects it to be cleared on RESULT_OK. The `SignInUtils` import goes, and I need to make sure no other code in this file uses it.

Tests should pin down a few things. With a non-empty token, the number is saved before `updateAccountViews` and `syncAccount`. With a null or empty token and no Firebase user, `onSignInComplete` receives the error string. A ringing type other than audio or system clears the media path. In save-config mode only the UI refreshes. For an existing contact, `onSaved` fires and the config update is launched with the contact's type.